The "next" click on the mobile login screen reads from the wrong view. The binding holds its own TextView field, taken from the same binding slot that is passed to the base class as a TextView, not the EditText. The handler then assigns that field to an EditText, which does not compile. Pressing next should pass the number the user typed to the next-click action.

Right now `MobileLoginBinding` declares a public `inputEditText` typed as TextView and fills it from `bindings[7]`. The constructor also passes that same slot to the base class as a TextView. The EditText handed to `super` is `bindings[8]`. In the click callback, the next action assigns `this.inputEditText` to an `EditText` local. A TextView cannot go into an EditText variable without a cast, so this does not compile. Even with a cast, it would point at the label rather than the input. The cause is a local field that shadows what the base binding already exposes.

I could retype the field as EditText and fill it from `bindings[8]`. That would still duplicate the base class's view, so I'll remove the field and its assignment and read `this.inputText` instead. I'm assuming that is the base class's EditText for slot 8, and I should confirm it in `ContactFormBinding2`. The guards stay the same: a null `mOnNextClick`, a null EditText or null text still make the click do nothing. A test should check that pressing next calls `mOnNextClick` with the exact contents of the EditText, including an empty string.